The video edit code refers to its reactive types and its resources through short, unclear names such as i0_2, k0_2, n0_2 and o_2 from the r1 and v1 packages, and through res.R. Nobody reading it can tell what these are, and the same names are spread across the setting presenters and the edit player screen. I want every one of these places to point at the real RxJava 3 types and at the project's shared resource accessor. Building the edit buttons and trimming a video must keep working exactly as they do now.

Today VideoEditImpl imports i0_2, k0_2 and n0_2 from r1, o_2 from v1, and uses res.R for resource ids. buildButtonList creates four VideoEditButtonInfo entries in a fixed order: sound switch, mirror, frame and resolution. Each has an R.id value, a string from R.string and a drawable from R.drawable. Only the resolution button starts selected, and it uses index 0, for which trimVideo adds no scale filter. trimVideo walks the same list. It matches fetchItemId() against the sound switch id to choose between "-an" and copying the audio stream. For selected items it matches the mirror id to add "hflip" and the resolution id to choose a scale by index.

The trouble is naming, not behaviour. From how they are used, the four short names are RxJava 3's Observable, ObservableEmitter, ObservableSource and Function. The resource references need to move to the app-wide AppResources accessor, which the other screens are switching to as well. It has nested groups Id, StringRes and Drawable2. The name Drawable2 is unclear, but it is the group the drawables live under, so I use it as it is.

For the Rx types I keep the local names as import aliases of the real classes. The code body that uses i0_2 and the emitter then compiles against the real library without a rewrite. A full rename of every use site would be tidier later, but it would make this change much larger for no gain in behaviour. The presenters also rename the odd method calls to their real names: W0 becomes concatMap, a becomes subscribe, D1 becomes create, f3 becomes fromIterable, and b() becomes isDisposed(). I still need to check whether anything in VideoEditImpl calls such methods and needs the same treatment. In the parts I touch, the emitter calls are already onNext.

The main risk is id matching. buildButtonList, trimVideo and the activity's click handling in QuasalorEditPlayerAct must all compare against the same constants. If the list is built with one namespace and compared against another, the sound, mirror and resolution branches could quietly stop firing, and exports would lose muting or flipping without any error. So every R.id use becomes AppResources.Id, every R.string use becomes AppResources.StringRes, and every R.drawable use becomes AppResources.Drawable2, all in the same pass. The order of the list also matters. Filters are added in list order, so hflip has to stay ahead of the scale filter, and the resolution button has to stay selected with index 0.

The same pass also covers QuasalorEditPlayerAct, where s.i_2 becomes ImmersionBar, and SetChildManagerPresenter and TimePickerPresenter. After that I should search the module for any remaining res.R, r1. or v1. imports so that nothing is left pointing at the old names.

A test should check that buildButtonList gives four items in the order sound, mirror, frame, resolution, with only the resolution item selected and at index 0. For trimVideo, a selected sound switch should give "-an", a selected mirror should add "hflip" ahead of any scale, and a resolution at index 0 should add no scale filter. A click-handling test should confirm that the activity's when branches still match the ids that buildButtonList produces.